The agent feature's Dagger module still binds the consumer repository, which the agent view models no longer need, or which probably belongs to another module now. The agent DI graph should stop providing it, so the module only wires what the agent feature really uses.

Right now AgentViewModelBindingModule has a @Binds method, bindConsumerRepository, that maps ConsumerRepositoryImpl to ConsumerRepository. It sits next to the agent bindings such as bindConnectAgentUseCase and bindFormatPhoneNumberUseCase. The agent module probably shouldn't own the consumer repository at all. Either nothing in the agent feature injects it anymore, or another module now binds it. If another module binds it, keeping this binding would make Dagger report a duplicate binding when both modules are in the same component. So I'm deleting the binding and the two imports that only it used. The agent bindings stay as they are.

Before I do this, I need to search the project for anything that injects ConsumerRepository into an agent-scoped class. If something does, another module must provide the repository in that component, or the graph will fail with a missing binding. A full Dagger build of the component that includes this module is the real check. It should compile with no missing or duplicate binding, and the agent view models should still get their use cases.